The YouTube web login screen already handles several navigation cases, but no test covers them. Those cases are: links that leave Google or YouTube, popup windows the page opens, and the browse-only mode used for managing an account. A regression here could trap users on a foreign page inside the app, show a blank popup, or start a sign-in completion while they are only managing their account. I want a test that pins down three things. Foreign links open outside the app. Browse-only pages never start completion. A tapped popup's first real page loads in the main view instead.

The existing test class drives the login activity end to end and checks that a completed sign-in bumps the session revision and shows the account name. It does not open the activity in browse-only mode, which is what account management uses. As far as I can tell, nothing exercises the WebViewClient's URL override or the WebChromeClient's window creation. Since I'm not changing production code, the new test has to describe behaviour the activity already has. I should check each assertion against the activity before trusting it.

I start the activity with an intent carrying the manage-account entry URL and the browse-only flag. Then I reach the WebView through the activity's binding, probably the `builder` view, and take its clients from the Robolectric shadow. The test calls these clients directly instead of simulating a real network load. That seems the right level: the activity's decisions live in those callbacks, and ShadowWebView records loads and evaluated JavaScript for me to inspect.

For links, a Google accounts URL must stay in the WebView, so shouldOverrideUrlLoading returns false. An unrelated host must be overridden, and the next started activity must carry exactly that URI. For browse-only mode, a finished YouTube page must evaluate no JavaScript and must leave the selection polling flag false. That proves completion never starts while the user is just browsing. I need the `selectionPolling` and `popupWebView` fields reachable from the test. I should confirm their visibility; if they are private, the test won't compile.

Popups are the subtle part. I build a Message on the main looper whose obj is a WebViewTransport from the main WebView, then call onCreateWindow with a user gesture. It should return true and store a popup WebView on the activity. An about:blank start must not count as the popup's first page, because pages often open blank and navigate afterwards. So after that event the popup must still be held. Only when a real page such as a Google sign-in popup URL starts should the main WebView load that URL and the popup reference be cleared. This case guards against ending the popup too early and losing the real destination.

The test should stay deterministic. It touches no network, and it compares whole strings and URIs rather than partial matches. I add the imports it needs: Uri, Message, WebViewClient, RuntimeEnvironment, assertFalse and assertNull. No other file needs to change, provided the activity's fields are already accessible to the test package.